Robolectric tests in HomeFragmentTest tap views by calling performClick directly: a home menu card, and the food menu's "change address" text. That skips what a real tap goes through, so a test can pass on a view the user could never actually tap. Taps should go through one shared path, as the other start-flow tests are being moved to do, so every tapped view is exercised the same way.

Right now HomeFragmentTest finds the "Drinks" card among the laid-out children of the layout_home_menu_recyclerview and calls performClick on it. It also calls performClick on fragment_food_menu_change_address_text_view in the current order step. performClick runs the listener no matter what state the view is in. AppStartTest, OrderActivityTest and DefaultMenuFragmentTest are switching their raw clicks to a view-taking StartFlow.click. For consistency, and so any tap checks live in one place, I route both calls here through it too. StartFlow.click already has a text-based form that takes an activity. That one isn't a fit, because these targets are a specific RecyclerView child and a view found by id, not a visible label.

The view lookups, and the waits after each tap, stay exactly as they are. The helper probably needs to drain the main looper or dispatch the click like a real tap, and I'll check that it works on a child of a RecyclerView that isn't attached to the activity. The test should keep proving two things. First, tapping "Drinks" ends with that chip chosen, in white. Second, the address tap starts DeliveryAddressPickerActivity for a result, and the order then restarts with "Złota".